The board screen's interface no longer describes what the board view model actually provides or what the board fragment needs from it. It lists old properties and callbacks with loose nullability, and it carries a default deletion handler that always throws. As a result, the fragment cannot be written against the interface alone, and a fake board cannot be built for tests. The interface should describe the board's real surface: its observable state, one-shot events, sort and filter controls, column editing, contact and proposal actions, and lifecycle hooks. Nullability should match what callers actually pass.

Today BoardView3 is a mix of Kotlin properties and loosely typed methods. The properties include columns, isLoading, stateLive, navigation, filterFlow, sortFlow, columnFlow and several UnitSignal menus. The methods include onCellClick, setSortOrder, startCall, sendSms and innerRemoveColumn. Many parameters are nullable without a clear reason: assignContacts takes nullable uuids and a nullable member, markUuidsHidden takes nullable uuids, setContactHidden takes a nullable uuid, and moveContactsToColumn takes a nullable delayUntil. The interface also overrides onItemsDeleted with a body that throws UnsupportedOperationException and returns Nothing, so any implementation that forgets to override it crashes at runtime instead of failing to compile.

The board view model keeps its state in private MutableLiveData fields and writes through accessor calls. Its init block assigns sortFilter().value and columnDialogTitle().value. It calls updateSelectedPosition and updateProposalsSortType, and it pushes into recentItems() and columns() from Rx subjects. It now holds a RxPermissions rather than the older requester type, and it depends on ArchiveContactUseCase. The interface should mirror that shape. That means accessor functions that return MutableLiveData where the view model writes the value. SingleLiveEvent is for one-shot things such as column menu requests, new-column events, sort-filter events and removed-column indexes. UnitSignal is for pure triggers like scroll, close, add-column and dialog requests.

I considered keeping the old property names and bridging them to the new accessors. That would leave two names for every piece of state and keep the stale nullability alive. Replacing the surface outright is more honest. It also means the compiler flags every caller of a removed member, which is how I find what still needs to move. I am also dropping the throwing onItemsDeleted default. If the board supports deletion, the implementer should say so explicitly. Whether an implementation is still required through the supertypes is something I have to check once the default is gone.

Some defaults stay on purpose. The move function whose doc says contactUuid is optional keeps its null default and its already-completed Completable, so a caller passing nothing waits for nothing. The column removal function, now called removeColumn, still defaults onDone to a no-op. moveContactsToColumn takes a non-null Completable with no default and a nullable assignTo. That matters for callers that used to pass null for delayUntil: they must now pass Completable.complete() explicitly. assignContacts and the bulk hide calls become non-null, so call sites that relied on null need a look. Undo is split into a single undo and an all-at-once undo that take ArchiveContactUseCase.UndoHandle values; the lists of uuids and handles probably need to line up.

Beyond this file, the view model has to declare override on every member and add whichever accessors it lacks. The fragment, which now injects RxPermissions and uses the new binding, should reach the board only through these members, including attachBoardView and attachPermissionRequester. Any test fakes of BoardView3 must be rewritten to match. The companion TagBoardView contract is being reshaped at the same time, and its naming should stay roughly parallel where the two overlap.

Tests should pin down a few things. BoardViewModel must satisfy BoardView3. The parameterless move call must complete immediately. removeColumn without onDone must still remove the column. After construction, sortFilter() must hold the initial sort option's type and columnDialogTitle() must hold the edit-column string. A fake built only from the interface should be able to drive the fragment's observers for columns, loading and scroll position.